Strip the Chinese Javadoc comments from ActivityEvaluationObjectApplicationService: the class-level description and the note on getPersonNameAndNumberByIds. Other files are being cleaned the same way, and the class must behave exactly as it does today.

The class carries two Javadoc blocks. One sits above the class and labels it an evaluation-object application service. The other sits above getPersonNameAndNumberByIds and describes its mapping: evaluation-object id to the performance file's name followed by the number in parentheses. The code underneath does not change. The singleton INSTANCE, the MANAGE_SERVICE reference to ActEvalObjManageDomainService, the loadSingle call for "epa_assessform", and the mapByIds lambda that joins "perffile.name" and "perffile.number" all stay as they are.

I am deleting the comment blocks completely rather than translating or rewording them, because the aim is consistency with the other cleaned files. Since only comments go away, behaviour, signatures and imports stay the same. No test is needed beyond confirming the file still compiles. I should look at the neighbouring files in the same batch to make sure they get the same treatment.